Several texts in the Japanese strings class come out wrong. The GPS accuracy choices after "1 meter" read 2, 3 and 4 meters when they should read 3, 5 and 10. The undo speed list lacks a "10" step and is out of step with the list it mirrors. The two error-handling labels can show as empty or stale because they are filled from ON and OFF before those fields are set. The plot description also opens with the unrelated "more than one traverse" warning, run straight into the real text with no space. Users should see the correct choices and a clean description.

In the setup method, gps_accuracy slots 3 to 5 are filled with "2", "3" and "4" meters. undo_speed holds six entries: 1, 2, 5, 15, 20, 50. That skips 10, so it no longer lines up index for index with p3, which it is meant to follow. error_handling[0] and [1] copy the ON and OFF fields, but the existing comment admits those fields are assigned only at the end of the method. On a first call the labels therefore get whatever ON and OFF held before, probably null. plotdescription starts with the same sentence as morethanonetraverse, glued to "PLOT or LOT size..." with no separator. That looks like a copy-paste slip.

The fixes are small. I set gps_accuracy[3..5] to "3", "5" and "10" meters. I insert "10" at undo_speed[3] and shift 15, 20 and 50 up, which makes the list seven entries. I drop the stray sentence from plotdescription. For error_handling, one option is to move the two assignments below the point where ON and OFF are set. I'd rather write the literals "ON" and "OFF" directly, as undo_redo already does. That removes the dependence on statement order, so later reshuffling of the method cannot bring the bug back. I update the comments so they describe the new state accurately.

The main edge case is size. undo_speed now writes index 6, so its declaration has to allow seven elements or the method throws at runtime. I still need to check where it is declared and widen it if needed. I should also confirm that p3 really has seven entries in this order, and that whatever turns gps_accuracy text into values expects 3, 5 and 10. A test should build the class and check four things: undo_speed has seven entries matching p3, gps_accuracy[3..5] read as expected, error_handling holds "ON" and "OFF" on the first call, and plotdescription starts with "PLOT or LOT size".